The maze model setup builds its solid red and green bitmaps from raw hex ARGB literals. That makes the intent harder to read, and it doesn't match the rest of the codebase, which is moving to named colour constants. The colours should read clearly by name, and rendering should stay exactly as it is.

In MazeModels, redBitmap and greenBitmap come from createColorBitmap with the literals 0xffff0000 and 0xff00ff00. redBitmap is also cached under the "textures/Sensor.jpg" key in place of an asset. The values are right, but the reader has to decode the ARGB bytes to see which colour is meant. Elsewhere, the same cleanup swaps -1 for Color.WHITE in CommandGrid and 0x0 for Color.TRANSPARENT in PlayActivity. I want this file to match.

The android.graphics.Color constants RED and GREEN are opaque pure red and pure green. They hold the same int values as the literals, so the bitmaps and the sensor texture do not change. I could keep the literals with a comment, but the platform constants document themselves and need only one import, android.graphics.Color. There are no edge cases because the values are identical. A quick check that the sensor texture still renders solid red is enough.